While a recording runs, users often leave the record page to take photos with the camera and then come back. The page does nothing with those photos today. The picture-recommendation bubble exists, but the record page never drives it, so it never appears there. When the user returns, the page should offer the photos taken while it was in the background, and a tap should turn them into picture marks. The page should also report the camera or album request that picture marking is waiting on, so that result handling matches the request that is pending.

Today `RecorderActivity` starts the recorder service, shows the timer and wave, and lets the user mark, pause and save. It holds a `draviRiaHelper` for camera or album picture marks. It does not own a pop-view controller and has no foreground or background hooks beyond the defaults. `getRequestCode()` always returns the page's own `requestCode` (200), even while the picture-mark delegate is waiting on its own camera or album request. The recommendation logic in `PopViewController` starts or clears recorder time slices as the screen goes to the background, and then queries for pictures in those slices. It needs a host page to tell it when the page leaves and comes back, and a frame to attach the bubble to. The record page provides neither.

I'll have the activity implement a small host interface that returns a container frame. `android.R.id.content` is the natural choice, because the bubble overlays whatever layout is inside it. The query coroutine will ask the host for that container instead of the content view. I'll get the controller from `ViewModelProvider` rather than constructing it. That way, a configuration change keeps its time slices and found pictures. I'll also register it as a lifecycle observer and set the host each time the page is created. The timing matters. `onStop` is where the page is really in the background, so the slice starts there and not in `onPause`, which also fires for overlays that keep the page visible. I'll still record `lastPauseTime` in `onPause`, because the controller probably uses it to decide how far back the camera query reaches. `onResume` calls `onForeground` so the query runs on return.

`getRequestCode()` will prefer the delegate's pending request and fall back to `requestCode` when there is no helper or no delegate. The delegate field it reads, `markCount`, has an unclear name. My understanding is that it returns -1 when no request is pending, and then the page's result handling sees -1 rather than 200. That needs a look at the callers to confirm they handle it. When the helper is null, the controller's click path already checks for it.

The test should run real recording through the service. It should pause and stop the page, insert two images into the media provider while the page is away, then resume and idle the looper. It should then assert that the bubble appears in the content frame and that tapping it with more than one picture opens picture selection, or that a single picture becomes a mark.